On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the calendar grid breaks. The yyyyMMdd date keys it builds come out in locale digits. Those keys are used to fetch a day's feeds, to tag flagged days, and to pass the date when a day is opened in CalendarListActivity. They must always use ASCII digits so they match what is stored and what the server expects. Human-facing display dates should stay localized.

In CalendarGridAdapter the yyyyMMdd strings are built with a SimpleDateFormat that uses Locale.getDefault(). This happens in three places: the date entry in the list passed to the per-day fetch, and the "DATE" extra in both paths that open CalendarListActivity, the direct tap and onMoreFeedsClicked. Under a locale with its own digits, those strings do not line up with keys written elsewhere or with what downstream parsing expects. Days then show no feeds, or the list screen gets a date it cannot use. The fix is to pin these machine-facing formatters to Locale.US.

I am leaving the "DisplayDate" extra alone, since it comes from SelneVioUtils.getDateFormat() and is meant to be read by people. The keys only match if every producer of yyyyMMdd strings agrees on the locale. So the same change also goes into FeedDateStore's dayFormat, SurveyModelStore, EventsHelper, PulseFeedAdapter's today check, the two SelneVioUtils helpers and CalendarFeedFragment. DateViewHolder's yyyy-MM-dd storage format changes too, while its display format stays localized. A test should set the default locale to one with non-ASCII digits, for example ar, and assert that the fetch parameter and the "DATE" extra are plain eight-digit ASCII strings equal to what FeedDateStore produces for the same date.